Some local variable names in the game's main activity say something other than what the variables hold. In the type -4 level setup, the count read from the level pattern is called a number of defects, but it controls how many random empty cells get opened. In the two five-symbol result checks, the variable called an index actually holds the other symbol value. Rename these variables so their names match their use, with no change in behaviour.

In the type == -4 branch, the value at levelPattern[levelCountCorrect][5] is stored as numberOfDefects, and the only use of it is as the loop bound for calls to setRandomEmptyCell(column). So it counts random cells to open, and randomOpenCells says that. In the two pattern checks over result[0..4], counter2Index starts at -1 and is overwritten with result[i] whenever an entry differs from result[0]. It is never used as an array index, only compared against result[i1] to count how often it appears. It holds a symbol value, so I'll call it otherSymbol. The first check needs counter1 between 2 and 3 and counter1 + counter2 == 5. The second returns true if counter1 >= 4 or counter2 == 4.

This is a pure rename of locals, so nothing outside these methods has to change. I keep the -1 starting value and all the comparisons exactly as they are. When every entry equals result[0], otherSymbol stays -1, and that behaves the same as before. I'm not fixing any logic here, including the fact that only the last differing symbol is recorded, because that would change behaviour. If a test exists, it should confirm that both check methods return the same results as before for full, mixed and uniform inputs, and that the type -4 setup still opens the configured number of cells.